The variant-dispatching lambda classes, AlbumSortOrderAction among them, are hard to read. Their constructors take parameters named `i` and `obj`, `invoke` copies the variant into a local `i` before branching, and some `@Override` annotations carry a stray, meaningless comment. Clean these up so the code reads plainly and maintainers can follow which branch handles which variant. Behaviour must stay exactly the same.

Today AlbumSortOrderAction's constructor takes `(int i, Object obj)` and assigns them to the `variant` and `target` fields. `invoke` first copies `this.variant` into a local `i`, then runs an if/else chain on `i == 0`, `i == 1` and so on. Each branch casts the argument to AlertItem, marks it selected when it is non-null, and otherwise calls `checkNotNullParameter` and throws. The `@Override` on `invoke` has a trailing `// w.p.b.l` comment whose meaning is unclear and adds nothing.

I will rename the constructor parameters to `variant` and `target` so they match the fields. I will drop the local copy and compare `this.variant` directly in each branch. `variant` is a final field, so reading it several times gives the same result as the copy. I will also remove the stray comment. I am not turning the chain into a switch. That would be a bigger reshaping for a change meant to be purely cosmetic.

The sibling observers (SongsCurrentSongObserver, FolderDetailCurrentSongObserver, PlaylistDetailCurrentSongObserver) have the same shape, so they get the same treatment. Comments elsewhere that name methods like `H()` or `c62.a` should use the readable names. For tests, I will pin down that each variant still marks a non-null item selected and that a null item still ends in an exception rather than touching preferences.